AirportGate's gate lookup is being renamed, but the OSM map fragment still calls it by its old name in both the departure and arrival paths. The fragment has to follow the rename so it builds and still places gates it can't resolve directly.

When the fragment has no departure gate object, it falls back to AirportGate.lookupGateCandidates. It passes the gates list, the gate name, the IATA code and the terminal from the arguments, the fragment itself as callback, and getDatabase(). The arrival branch uses the same fallback when arrivalGate is null. The static method on AirportGate is moving to the name loadCoordinates. That name fits better because what comes back is coordinates to draw, not a list of candidates. So both call sites have to move with it.

I could keep a forwarding alias under the old name inside AirportGate. I'd rather have one name than two entry points that can drift apart. I expect the argument order to stay the same, including OsmMapFragment.this as the listener. I still need to check that against the new signature in AirportGate. Any other map fragment or screen that calls the old name probably needs the same edit, so I'll search the project for it. A test should check that a flight with only a gate name, and no resolved gate, still gets its departure and arrival gates added to the map.